The Calendar-taking getters on the result set (getDate, getTime and getTimestamp, by index or by column name) misbehave. Passing a null Calendar returns null instead of the value. Passing a real Calendar returns the JVM-local instant unchanged. Per JDBC, the stored wall-clock value should be read in the Calendar's time zone. Client code relying on explicit zones currently gets wrong instants.

Today each Calendar overload returns null when cal is null, which silently drops data. The spec says that case should behave like the plain getter. When a Calendar is given, the code calls cal.setTime on the value from the plain getter and then reads cal.getTime() back. That round trip is a no-op on the instant, so the Calendar's zone never matters. The timestamp variant keeps the nanos and sets them back. To fix it I take the local fields the plain getter produced, via toLocalDate, toLocalTime or toLocalDateTime. I call cal.clear() so no stale millisecond or field leaks in, then set year, month minus one, day, and for time and timestamp the hour, minute and second. For Time the date is fixed at 1970-01-01. The instant then comes from that Calendar. Timestamp still restores nanos afterwards, since Calendar has no sub-millisecond field. The null-cal paths simply delegate to getDate, getTime or getTimestamp with the same argument.

The by-name overloads also start with a null check, which I change to delegate too. What the rest of each does after findColumn still needs a look.

A test should use a fixed offset like +5 and a leap day. It should assert the epoch millis for DATE and TIME, reading TIME by name. It should assert Timestamp equality, including .5 seconds, for TIMESTAMP.